The calendar code reaches day-cell colors through loose top-level helpers such as getMemoTextColor(dayItem, context) and getSolarTextColor(dayItem, context), and it checks the start of a week by calling isFirstDayOfWeek() on a date. I want these lookups to read as properties and behaviour of the day item and its date, the same way at every call site, so the memo and widget code is easier to follow and maintain.

In the memo layout builders, text color comes from getMemoTextColor(a_dayItem, context), with an optional continuous-memo color in the plural layout. The week-start test is a_dayItem.dayLocalDate.isFirstDayOfWeek(). The same patterns appear in PhDayItem, PhCalendarViewUtils, the widget provider and the description binder. The helpers are probably moving onto PhDayItem and the date type, so I switch these calls to the receiver form: a_dayItem.getMemoTextColor(context) and a_dayItem.getMemoTextColor(context, contiTextColor). The week-start check is read as a property rather than a call. The widget provider also sets the month builder's time through setTimeInMillis instead of property assignment, which probably follows a change in how that builder exposes the setter.

Behaviour must stay the same. In the plural layout the title is still shown only on the memo's start day or on a week-start cell, and it is transparent elsewhere. The memoColor!! still throws when the color is null. Every caller of the old free functions needs converting, or the build breaks. A test should pin down that text colors match the previous output for ordinary days, week-start cells and continuation cells.